During payment approval, the card-management check (card status and default account) has no home on the pay screen's view model. The pay flow relies on a generic collector. The pay screen should receive that card-management result on its own and react to it, even when the data comes back empty.

Right now PayViewModel exposes loading, error and pay LiveData. It has nothing for card-management data, so the approval coroutine collects card management through CardManageCollector3, which is shared and probably tied to another screen's view model. I want the pay screen to own this. The view model gets a CardFlowRepository instance and a cardManageLiveData of Event2<CheckCardManageData>. It also gets a handleCardManage entry point that a pay-specific collector, PayCardManageCollector, can call. PayApprovalCoroutine then collects with that collector instead. A null result is replaced by a default CheckCardManageData() and still posted, so the observer always gets one event. It will not silently miss the step.

Other changes follow. PayCardManageCollector has to be written to call handleCardManage. The pay activity or fragment needs to observe cardManageLiveData. I should check whether CardManageCollector3 is still used elsewhere. A test should check two things: a null input posts a default-constructed object, and a non-null input is posted unchanged and wrapped once in Event2.